The contact-list code still uses old parameter names. midTruncated takes a `receive` flag, and ContactRow takes `hasNickname` and `statusNote`. Elsewhere these are now called `lightning`, `named` and `subtitle`. This file needs to build against the renamed APIs and keep its behaviour.

Right now, in its else branch, counterpartyTitle middle-truncates any id that is not a short address. A short address is one that contains "@" and is at most 40 characters after displaySafe. The truncation passes receive = isLightningId(safe). contactRows builds each ContactRow with hasNickname and statusNote. The shared helpers have been renamed in other files: rowFingerprint now calls midTruncated(id, lightning = ...), and the display models moved to names like title, subtitle and dimmed. So these call sites probably no longer compile. I will keep the logic and only switch to the named arguments lightning, named and subtitle. I will also update the comment so it says "lightning style".

The condition stays the same, and so do the sort by the first payment's unixTimestamp and the nickname-derived title. I still need to check any other callers of midTruncated and ContactRow that this work has not reached. A test should pin down the title rules: an "@" address of up to 40 characters stays whole, and a Lightning id still truncates in lightning style. It should also check that named reflects whether a nickname is present and that subtitle carries the note.